SetupBiometricsActivityMembersInjector is typed against names nobody recognises: its providers are `l9.c_2`, it implements `o7.g_2`, and it carries the `dagger.internal.e_2` annotation. That makes it hard to read, and it does not line up with the standard Dagger API that the rest of the injection code should use. I want this injector expressed in the usual Dagger and javax.inject terms, as a `MembersInjector` fed by `Provider`s. It should keep the same seven fields, the same parameter order and the same behaviour, so it stays consistent with the base activity injectors and its callers compile against the standard types.

Today the injector holds seven providers: five it shares with the base activity (timer, fenbe-vex manager, security manager service, activity launcher, application state store), one from the MVVM base (the view-model observer), and its own fingerprint manager. Each field is a `c_2<T>` imported from `l9`. The class implements `g_2<SetupBiometricsActivity>` from `o7`, and both the constructor and the static `create` accept those same seven `c_2` arguments in a fixed order. Why these particular names are used is unclear. In role they plainly match Dagger's provider and members-injector concepts, and the class-level `dagger.internal.e_2` annotation sits where Dagger's generated-code marker would go.

So the problem is the vocabulary, not the logic. Anything that builds this injector or holds it has to speak in `c_2` and `g_2`, which does not match the standard Dagger surface. The base injectors this class leans on are moving to `javax.inject.Provider`, `dagger.MembersInjector` and `@DaggerGenerated`: BaseActivityMembersInjector, BaseMvvmActivityMembersInjector and the settings injector. If this one keeps the old types, the shared signatures diverge, and code that passes standard providers into `create` would probably stop compiling.

My approach is to swap the types in place. The fields and both parameter lists become `Provider<T>`, the interface becomes `MembersInjector<SetupBiometricsActivity>`, the annotation becomes `@dagger.internal.DaggerGenerated`, and the two imports change to match. Field names, parameter names and parameter order stay exactly as they are, and `create` still simply forwards to the constructor. I considered leaving the old types and wrapping standard providers in small adapters at the call sites. That would add indirection to every injector and keep the unclear names alive, so a direct rename is cleaner. The doc comment about misordered calls failing to compile still holds, because every parameter keeps its own element type.

There are a couple of edge cases to check. The body of `injectMembers` and the static per-field setters probably call `get()` on each provider and delegate the first five fields to BaseActivityMembersInjector's public static setters. I need to confirm the old type exposes the same method name, so the body needs no edits beyond the types. Unless it turns out to be unused, the `InjectedFieldSignature` import stays as it is. I also need to watch the override of `injectMembers`: once the class implements `MembersInjector`, the method must match that interface's signature exactly.

Other code has to move together with this class. The sibling injectors are already being converted. The generated component or factory code that calls `SetupBiometricsActivityMembersInjector.create` or the constructor still needs a look, to make sure it passes `Provider` instances and stores the result as `MembersInjector`. Any remaining references to `c_2`, `g_2` or `e_2` elsewhere in the project should be hunted down, so that only one set of types is in use.

A test should pin down three things. First, `create` returns a `MembersInjector<SetupBiometricsActivity>` built from seven `Provider`s in the documented order. Second, `injectMembers` sets all seven fields from the matching providers, with the base-activity five set through the base injector's setters, the observer set as the MVVM base does, and the fingerprint manager set last. Third, values are fetched at injection time and not at construction, so a provider that returns a fresh instance on each call gives a fresh value on each injection.